In PlusAActionsTableBean, the lookup that gets an asset's PM group from its group reference record filters PLUSAPMGROUPREF on the wrong value. As a result it fetches the wrong record or none at all. It also leaves the set it opens unclosed. The correct reference record should be found, and the server-side set should be released afterward.

The method builds a where clause on `plusapmgrouprefid`, but it fills that clause with `assetPmGroupRef.getLong("plusapmgroupid")`. That compares a reference record's own id with a group id, so `groupRefSet.getMbo(0)` probably returns an unrelated reference or null, and the group derived from it is wrong. The fix is to read `plusapmgrouprefid` from `assetPmGroupRef`, so the key matches the column being filtered. Another option would be to filter on `plusapmgroupid` instead. I'm not doing that, because the method plainly targets a single reference row by its id.

The set comes from `MXServer.getMboSet` and nothing closes it, so every call leaks a server-side set. I'll close `groupRefSet` just before `return group`. I still need to check whether any earlier return or exception path skips that close. A test should show that an asset reference resolves to the group of its own reference record.